The children tests bind a pupil with the class invite code A3B2C1. The test backend no longer treats that as the class's invite code. These tests should use 320201, the code the backend accepts now. Otherwise the binding flow fails and the tests stop exercising real behaviour.

Today boundChild asks the app's api for getStudentsByClass with "A3B2C1" and takes the first entry. It then creates the class notice from that entry's classid, gradeid and schoolid. The UI test in ChildrenTest types the same code into BindStudentActivity's invite field. Because the fake backend no longer recognises that code, the lookup probably comes back empty. Then data[0] throws, and the UI bind fails too. The fix is to swap the literal for "320201" in the helper, its KDoc, and the typed invite text, so the doc keeps matching the behaviour.

I could pull the code into a shared constant. But the sibling helpers in WithChildTest and TabsTest also hardcode the literal, and they are being updated the same way. So I will stay consistent and simply replace the string. I still need to search the rest of the tests and fixtures for any leftover "A3B2C1". The tests should confirm that the lookup by 320201 returns a class and that the child then shows up in getClassStudents.